The chat detail screen's keyboard-closing chain calls RxJava operators through unreadable one-letter names (j, C, P) that don't match the library's public API. The code is hard to read and may not build against the real library. It should use the standard operator names while keeping the same behaviour.

In ChatBaseDetailActivity a deferred Observable emits 1. The chain waits 30 milliseconds, moves to the main thread, is bound to the activity's DESTROY event through compose, and then an Action1 closes the soft keyboard with EmoticonsKeyboardUtils.closeSoftKeyboard. The calls j, C and P are unclear. From their arguments and position they have to be delay, observeOn and subscribe. The compose call and bindUntilEvent already use readable names, so only these three need renaming. I don't want a different construct such as a timer or a posted Runnable, because the aim is readability with unchanged timing and lifecycle binding.

Other files have the same kind of unreadable calls, such as w, z, X, N and d, which are probably just, observeOn, timer, subscribe and compose. They should get the same treatment so the whole codebase matches the library API. A check should confirm that the keyboard still closes about 30 milliseconds after the trigger, runs on the main thread, and does not fire after the activity is destroyed.